The chat screen cannot get its view model from dependency injection. The chat view model now depends on the client configuration, and neither the view model nor that configuration is registered in the app's Koin modules, so resolving it fails at runtime. Opening a chat should produce a working view model with its configuration supplied.

Today `viewModelModule` registers `CoreSession`, `ChatSocket`, `HelpDeskRepository`, `MainScreenViewModel` and others, each through a `...Definition(this, it)` function, but it has no entry for `ChatViewModel`. The module that holds the `KB_SERVICE` `ApiKnowledgeBase` single and the `RemoteRepository` single also has no `ClientConfig` binding. `ChannelServiceDefinition` now builds a `ChatViewModel` and calls `scope.get<ClientConfig>()`, and its doc says the config must be registered before it is resolved. Without both bindings, asking for the chat view model fails. I'll add `viewModel<ChatViewModel> { ChannelServiceDefinition(this, it) }` next to the other view model entries. I'll add `single<ClientConfig>(definition = OrganizationContextFactory)` beside the other repository singles, because one config instance shared across screens fits better than a factory that builds a new one per lookup.

The doc names a ClientConfigFactory, but I am wiring in `OrganizationContextFactory`, so I need to confirm that it really yields a `ClientConfig`. The definition also needs `ChatRepository` and an Android context, and I need to check that `ChatRepository` is registered. A test should resolve `ChatViewModel` through Koin, or run a module check, and assert that the `ClientConfig` it gets is the single shared instance.